The applications screen controls its add button and tab row through a "progress" contract whose calls, setLoading and setRefreshing, suggest loading and refresh indicators. They actually show or hide the add button and the tabs, so anyone reading the fragment or the activity is misled. The screen should express that contract as what it really does: showing the add button and showing the tab row, each controlled on its own.

Right now ApplicationsActivity implements ProgressView. Its setLoading shows or hides the add FloatingActionButton, and its setRefreshing sets the tab layout to VISIBLE or GONE. ApplicationsFragment casts its activity to ProgressView on resume and calls both with true. The fragment's comment calls this "showing loading and refreshing", which is not what happens, and the activity's own comments repeat the loading/refreshing wording. The behaviour is fine. The names are the problem, because they point readers toward spinners that do not exist.

I'll define a small interface, ApplicationsHost, with setAddButtonVisible and setTabsVisible, and note that the two are separate calls, with nothing tying one to the other. I'd rather do that than keep ProgressView and only rename inside it, since other screens might implement or call ProgressView for real loading state, and that needs checking. The activity switches to the new interface. Its two overrides keep their bodies, with only the parameter names and comments updated, so it still hides the button at startup and uses GONE to free the tab row's space. The fragment's cast and calls change to match. Any other ProgressView users or tests should be looked at. A test should confirm that resuming the fragment shows the FAB and makes the tab layout VISIBLE, and that passing false hides the FAB and sets the tabs to GONE.